On devices whose locale uses a decimal comma, such as German, adjusting playback speed in the video editor's speed seek bar breaks. The chosen speed value can't be read back. Speed selection should give the same result, for example 1.5, whatever the device locale.

In SpeedSeekView, formatSpeed rounds the speed to one decimal. It builds a DecimalFormat with the pattern "0.0" and the default locale, formats (value + 5) / 10f, and parses the string back with Float.valueOf. Under Locale.GERMANY the formatter writes "1,5". Float.valueOf only accepts a point, so it probably throws NumberFormatException. The round-trip only works where the locale's decimal separator is a point.

The smallest fix is to pin the symbols rather than rework the rounding. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the "0.0" pattern and its rounding, but always writes a point. I could replace the string round-trip with arithmetic rounding, but that might change the half-value behaviour. Pinning the locale keeps the output identical on point locales.

The existing EditActivity test should also set Locale.GERMANY and restore the default locale in finally. It should open the speed view, set progress to 10, and assert that activity.speed is 1.5.